When the brand-selection screen for product equipment opens, the series name it gets is wrong: it always shows the model name. The series name passed in is dropped, and the model name is read into both the series and model fields. Each value should reach its own field so the screen and later filtering use the correct series and model.

The trouble is in the builder and the reader. In buildBundle, the fourth and fifth parameters (modelname and an unclearly named s) are both written under the key "ModelName". The second write overwrites the first, so only s survives. On the reading side, both mSeriessName and mModelname read "ModelName", so both get the same string. Which value the caller meant as the series is unclear from the parameter names alone. I'm treating the first as the series and the second as the model, since that matches the field order on the reading side.

I'll give the series its own "SeriesName" key and rename the parameters to seriesName and modelName. Both sides then use the same keys, as the comment in the builder asks. The signature stays the same shape, so callers still compile. Still, I need to check each call site to confirm it really passes the series before the model, because a silent swap would put the bug back. A missing series key simply gives null, just as before. A test should build the bundle with distinct series and model strings and check that each field receives its own value.